The activity that hosts the technical forum tabs, along with many other activities and fragments, refers to view ids through `R.ViewIds.*`. Those are used in its `@BindView` annotations and in its fragment container replacements. These references need to point at the standard Android-generated `R.id.*` ids, so that view binding and tab switching resolve against the real layout ids and the project builds consistently.

In `TechnicalForumActivity`, the two `@BindView` fields `mFlContent` and `mBnvViewForum` are keyed on `R.ViewIds.fl_content` and `R.ViewIds.bnv_view_forum`. The tab handler also passes `R.ViewIds.fl_content` to `ft.replace` in all three cases. The resource class that aapt generates exposes view ids under the `id` inner class, so `R.ViewIds` is probably not what the layouts produce. The binding and the container replacement should use `R.id`. The same misnaming shows up across the project: `NewMtHomeActivity`, `RecoveryHomeActivity` (including the `case` labels on tab ids), several fragments, and the generated `TechnicalForumActivity_ViewBinding`. I rename every occurrence rather than add an alias class. An alias would keep two names for one thing, and since `case` labels need compile-time constants, aliasing could break those switch statements anyway.

The behaviour around the tabs stays as it is. Tab 0 still requires `CommonUtils.checkLogin` to pass, and otherwise falls back to `cancelSelectTab`. Tabs 1 and 2 still replace the container directly and update `mCurrentPosition`. I still need to check that the remaining files outside these screens use `R.id` too, and that the ViewBinding classes agree with the annotations. A test should confirm that the activity inflates and binds both fields without a missing-view error. It should also confirm that selecting tabs 1 and 2 swaps the fragment inside `fl_content`.